The path-icon drawing code in the browser package does not line up with the Compose API the rest of the project builds against. Its composer calls use names the project's Composer does not provide, while its font families, path parser and path objects are written as unclear short type names with no matching imports. As a result the file cannot compile alongside its sibling Compose files. I want it to use the same Composer calls as the other Compose code in the project and proper imported Compose types for fonts and paths, with icon drawing, font selection and skip behaviour left as they are.

Today `drawPaths` opens a restart group, builds a dirty mask from the change flags, and either skips or parses each path string into a shape list. It remembers that list, optionally wraps the sized modifier in semantics when a label exists, remembers a draw lambda keyed on shapes and tint, and hands everything to `CanvasKt.Canvas`. The bit logic is right: the 0x2493 versus 9362 skip test, the 0xe000 == 16384 label check and the 0x70 == 32 tint check. What is wrong is the surface it talks to. It calls `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. The comments in this very file already speak of `composer.x()`, `composer.g(paths)` and `composer.i(shapes)`. The sibling files being fixed alongside this one (the page slot helper, the domain chips and the bookmark list) are moving to the short forms too. So I follow the project's Composer as it actually is.

The mapping has to respect argument type, because the overloads are distinct methods here. `T` starts the restart group. `i` is the instance check. `f` takes the `long` tint, `d` takes the `float` size, and `g` takes object arguments such as the description and the paths inside the remember block. `x` is the skipping query and `N` skips to the group end. `H` and `c0` read and write the slot, `S` starts a replace group and `p(false)` ends one. Elsewhere, `e` takes an `int` index. Picking the wrong letter would probably still compile through widening and quietly compare the wrong thing, so I match each call against its parameter type rather than by pattern. The restart scope's lambda field also becomes `d` instead of `block`.

The types go the other way. `H0.m_2`, `H0.z_2`, `P1.a_2.c`, `H0.t_2`, `H0.s_2`, `A.w_2` and `a0.h_2` are not names I can rely on. So I import the real Compose types: `FontListFontFamily` and `Font` via `FontKt.Font(id, weight, null)`, and `ResourceFont` with `FontVariation.Settings(FontVariation.weight(500))` for the spinner. For paths I use `PathParser` and `Path`, with `PathParserKt.toPath`. I keep the font resource ids and weights exactly as they are. The parser is still read through its `e` field and `r` method, and those accessors stay as they are; I need to check that they exist on the imported `PathParser`. `androidx.compose.foundation.layout.a_2.j` stays untouched.

I am deliberately not rewriting the flag arithmetic or the group structure into something more idiomatic. The group keys (130986393, 5004770, 1323880598, 1323880937, -1633490746) and the nesting order of `S` and `p(false)` have to stay the same. Changing them would shift slot positions and break remembered values across recompositions.

There are edge cases to keep. When `parser.e` is null, a fresh empty `Path` is still added, so the shape list keeps one entry per input string. A null label, including a defaulted description, must skip the semantics wrapper entirely, and the lambda passed to the restart scope still receives that null label. After a full run that lambda gets the `Modifier.Companion` base, and after a skip it gets the caller's modifier. Several comments still refer to markers such as `H.l_2.a`, `T.m_2.a` and `a0.j_2.a()`. Those comments are probably worth a look later, but they do not affect behaviour.

A test should first confirm that the file compiles against the project's Composer. It should then compose `drawPaths` with a couple of path strings and check that one shape per path is drawn with the given tint. It should check that recomposing with unchanged inputs skips, that a changed tint rebuilds the draw lambda, and that a label adds a content description while a null one adds none. For the spinner family, it should check that it resolves to a medium-weight resource font carrying the 500 weight variation.